The effects settings screen spells out the full `java.util.function.Consumer` name in the signatures of its slider and toggle helpers and in the `Setting` record with its convenience constructors. This makes those long signatures hard to read and inconsistent with how types are usually referred to in the file. I want these declarations to use the plain `Consumer` name so the screen code is tidier and easier to scan. The screen should behave exactly as it does today.

Today both `slider` overloads take a `java.util.function.Consumer<Float>` setter. The maximum-only version forwards to the full version with a minimum of 0f. `toggle` takes a `java.util.function.Consumer<Boolean>` and reads the current state back from the button's label. The `Setting` record declares its setter component with the same fully qualified type, and so do its two extra constructors: one defaults to 0f to 1.5f, the other keeps 0f and takes only a maximum. Writing the package out in every one of these places is the only problem. It stretches the signatures across lines and buries the parameters that matter.

The fix is to refer to the type by its simple name everywhere in these declarations. For that, `java.util.function.Consumer` has to be imported at the top of the file. It is probably already imported because something else in the screen uses it, but I still need to check. If it isn't, I add the import. I also need to confirm that no other type called `Consumer` is imported or nested in scope, since a clash would bind the simple name to the wrong type. Widening to a wildcard import would be the other option, but a single explicit import keeps things clear.

This is purely about names, so nothing a caller sees changes. The record components keep the same order and types, so the generated accessors and constructors are identical and existing `new Setting(...)` calls still resolve to the same overloads. The slider's mapping to 0..1 with clamping and the toggle's label-based flip stay untouched. A clean compile is the main check. Any existing tests of the slider range and the toggle behaviour should pass unchanged.